The system chat widget drives its SmartRefreshLayout through cryptic calls such as my0, SI36 and pb24. Nobody reading the widget can tell that these disable load-more, enable pull-to-refresh and end the refresh. The calls should read by their real meaning so the widget stays maintainable.

In onCreateContent the widget calls my0(false) and SI36(true) on smartRefreshLayout, and in requestDataFinish it calls pb24() when the layout is non-null. From how the same calls pair up in the sibling widgets, my0 probably toggles load-more, SI36 toggles refresh, and pb24 ends a refresh. The names are unclear, so a reader has to guess what the widget configures. I want the SmartRefreshLayout API names used here instead: setEnableLoadMore(false), setEnableRefresh(true), and finishRefresh(). The arguments and the null check stay as they are, so the behaviour is unchanged. This widget keeps refresh enabled, unlike the Au variant, which passes false.

The same renaming runs across the other widgets and fragments. That includes onRefresh signatures that take RefreshLayout instead of gM5_2, and listener setters such as setOnRefreshListener. Those sites need to move together so everything compiles against one API. Odd calls like EC42 in the chat list still need a look. No new test is needed. A quick check should confirm that pull-to-refresh still works, that load-more stays off, and that the spinner stops once data arrives.